The robot-side UI tests each look up the command the robot received for a given action in their own way. Video and audio tests carry identical private copies of the same lookup. The cartoon test writes the loop inline and asserts afterwards. All of them cast every received message body to a command body, so any other kind of message breaks the test with a cast error instead of a clear failure. I want one shared lookup that every test uses, with the same failure message everywhere.

Today VideoContentTest and AudioTest each have a private received(action) that walks robot.getReceivedMessages(). It casts each body to EMCmdMessageBody, returns the first message whose action matches, and otherwise throws an AssertionError listing robot.getReceivedActions(). CartoonTest does the same walk inline. Its loop keeps overwriting, so it ends up with the last match, and then it asserts non-null with assertTrue. The unchecked cast is the real weakness: if the robot ever gets a non-command message, these tests die with a ClassCastException that says nothing about which action was missing. Session already holds the shared setup these tests use, so I will put a static received(RobotPeer robot, String action) there. It checks instanceof EMCmdMessageBody before casting and keeps the existing "robot got no …" message. Passing the robot in keeps Session free of per-test state.

Then I drop the private helpers, the now-unused EMCmdMessageBody imports, the EMMessage import in VideoContentTest and assertTrue in CartoonTest. CartoonTest changes from the last match to the first. That probably doesn't matter if only one robot_iqy_play_media is sent per play, but I should confirm. I also want to drop sources.clear() from VideoContentTest's setup. First I need to check that sources is a fresh instance field for each test, so nothing carries over between tests. The existing assertions on fileId, fileName, albumid and the download track should pass unchanged against the shared helper.